When I tap send in the red envelope send dialog several times quickly, or tap again while a request is still pending, each tap can fire a separate send request, so the same envelope may be sent more than once. Only one send should be in flight at a time. A new send should be possible again once that request succeeds or fails.

Right now sendRedEnvelope checks the amount with validateAmount and runs one further check. It then subscribes straight to RedEnvelopeApi.sendRedEnvelope through addDisposable. Nothing stops a second call while the first request is still running, so a fast double tap sends twice. I'll add a boolean field to the dialog, sending. The method returns early if it is set. The field is set just before subscribing and cleared in doFinally, so it resets on success, on error and on disposal. I prefer this over disabling the button: the method is public and final, and the button might not be the only caller. A field guard covers every path.

I set the flag only after validation passes, so a failed validation toast doesn't lock the dialog. RxTransformers.applySchedulers probably delivers on the main thread, which should make a plain field enough, though that transformer still needs a look to be sure. A test should pin down that two quick calls give one API subscription, and that a call after success or error goes through.